The invite-code screen's code is hard to read. Local variables use the member-style "m" prefix even though they are locals. Some names say nothing true about their contents: an API result is called "log", the typed-in code "mOutCode", a store-page intent "mLink". The Honeycomb-only clipboard helper is marked with a bare API number. Anyone working on this screen has to decode these names first. The names and the API annotation should say plainly what they hold and what they mean. How the screen behaves must not change at all.

This activity fetches the user's invite code, shows it, and lets the user redeem someone else's code. Two AsyncTasks do the network work. Both doInBackground methods store the ApiClient response in a local named log, leave it null if an IOException is caught, and return it. The send button's click handler reads the EditText into a local called mOutCode and passes it to sendInviteCode with the level as a decimal string and the user id. showInviteCodeResult looks up its views into locals named mInviteUsedCodeView, mInviteInputCode and mInviteGetCodeView. The review path builds an Intent called mLink for the store page. The modern copyCode is annotated @TargetApi(11).

None of these names is wrong at runtime, but they mislead. The m prefix in this codebase marks fields, so on locals it makes me look for state that does not exist. "log" suggests logging, not an ApiResult. "mOutCode" is the code the user types in, which is the opposite of outgoing from their point of view. mInviteGetCodeView holds the user's own code. The bare 11 forces the reader to recall which Android release it means. So the cause is naming, and the fix is to rename each local to what it holds: code, result, usedCodeView, inputCodeView, ownCodeView and intent. The annotation will use Build.VERSION_CODES.HONEYCOMB.

I am keeping this to pure renames and not touching the structure the code invites me to clean up. The two AsyncTasks are near-duplicates and could share a helper. The null-result handling in showInviteCodeResult relies on a NullPointerException being caught; the comments say a null result "throws on result.code" and its catch shows the fetch error. Changing either would change behavior or error paths, and that belongs in its own change. The fields sendCodeButton, reviewButton and inviteCode keep their names, because they are not misleading and renaming them would spread further.

I need to watch for shadowing. showInviteCodeResult already takes a parameter named result, but the new result locals live inside the anonymous AsyncTasks' doInBackground methods. Those are separate scopes, so there is no clash. The local called code in the click listener sits inside an anonymous class too, so it does not collide with the field inviteCode or anything in the activity. The ordering comment before the store intent still holds: the clipboard copy happens first, then startActivity on the renamed intent.

Build.VERSION_CODES.HONEYCOMB is the constant 11, so lint and the compiler treat the annotation identically. I need to check that android.os.Build is imported in this file. It probably is, since a sibling deprecated clipboard method suggests a version check somewhere. If not, the import has to go in with this change. No other file references these locals, so nothing outside the class needs updating.

Since behavior is meant to be unchanged, tests should pin that down rather than anything new. The fetch path must still show the own code and the review button when code is 0. It must still hide the input and send button when used_code is present. A missing "code" key must still surface the fetch error. Result codes 101 and 102 must still set their specific messages on the used-code view with the 14sp text size. A failed request returning null must still end in the error dialog. The send path must still pass the typed text as the third argument to checkInviteCode.